On the splash screen, the check that routes users to the pattern screen or to login goes through an old preference-store chain and an old navigation call. The view model now reaches preferences through its login client and queues navigation, so the splash routing should use those paths and keep its behaviour.

Today the splash coroutine branch reads PREF_KEY_ACCESS_TOKEN through a long chain: the view model's preferenceStore, then dataSource, preferenceHelper and sharedPreferences. It then calls navigateTo with either splash_to_pattern or splash_to_login. The view model probably now holds a loginRequester whose client exposes preferences, and queues navigation through enqueueRequest. I'll check that against the view model itself before relying on it. So I switch the token lookup to loginRequester.getClient().getPrefs().prefs. I also route both branches through enqueueRequest, so this screen follows the same path as the rest of the view model instead of keeping a second preferences route alive.

The decision rule does not change. A non-null stored token goes to the pattern screen. A missing token, which getString returns as null by default, goes to login. An empty-string token still counts as present, as it does now. I still need to confirm that the prefs object behind getPrefs() is the same underlying store that the login flow writes the token into. Tests should cover two cases: with a token stored, the splash queues splash_to_pattern; with none stored, it queues splash_to_login.